Deleting an outsourced-company staff member through deleteStaffOsCompany flags only the staff record. The staff's OsCompany stays active and keeps showing up in company lookups and active listings. Deleting such a staff member should also retire its company.

Right now deleteStaffOsCompany loads the staff, sets deleted, updatedUser and updatedDate, and saves through staffDao.saveOrUpdate. Its own javadoc says no OsCompany is touched. The company therefore remains findable by code and appears in listAllActive. The fix is to flag the linked OsCompany the same way, with deleted, the same user and a freshly read current timestamp, when staff.getOsCompany() is not null. Then the cascade from the staff save persists it, so the company does not need its own save or a trip through OsCompanyService. Staff without a company must still delete cleanly, which is why the null check is needed. The javadoc should also describe the new behaviour.

For tests, the delete assertion in OsCompanyServiceTest belongs with the staff behaviour. I'll take it out of that test, along with its now-unused assertNull import. StaffServiceTest should pin down three things: the staff lookup returns null after the delete, getOsCompanyByOsCompanyCode returns null, and listAllActive no longer contains the company's id.